SearchSlidedUpFunction in the lock screen code relies on opaque identifiers: base class j_2, interface a_2, fields g and v_2.a. Nobody can tell what it does or how it ties into the Kotlin function types. It should use the standard Kotlin runtime names so it can be read and maintained like ordinary code.

Right now SearchSlidedUpFunction extends j_2 and implements a_2. Its invoke() calls invokeSearchSlidedUp(), which casts the field g to BaseLockScreenPresenter and calls onSearchSlidedUp(). invoke() then returns v_2.a. The constructor passes arity 0, the presenter, the class and the method name to super, so this is a bound function reference of arity zero. That means j_2 is FunctionReferenceImpl, a_2 is Function0, g is the bound receiver and v_2.a is Unit.INSTANCE. I am rewriting it against those real types rather than adding a wrapper or aliases, because aliases would keep the confusion in place.

Behaviour must not change. The same presenter method gets called and invoke() still returns the Unit singleton. The sibling swipe classes and AdActionFunction need the same treatment. AdActionFunction's f(Object) also becomes invoke(Object). A test should check that invoking the function calls onSearchSlidedUp on the captured presenter exactly once and returns Unit.INSTANCE.